Several report screens, including the purchase-return detail book, break or misbehave on phones whose system language is not English. The from and to dates shown as "dd MMM yyyy" are converted to "yyyy-MM-dd" for the server using the device's default locale, so an English month name may fail to parse and the screen can crash. Each network call also spins up a fresh Volley request queue, which wastes threads on every refresh. Date conversion should work the same on any device language, and all these screens should share one request queue for the app.

The purchase-return detail book converts its date range in three places: inside the dialog callback, and in two other methods that read fdate and sdate and then call getAllStockSalesBook. Each place builds a SimpleDateFormat for "dd MMM yyyy" to parse and another for "yyyy-MM-dd" to format, with no locale given. The two request methods also build their StringRequest, set a retry policy, and hand it to Volley.newRequestQueue(PurchaseReturnDetailBook.this). The same patterns show up in the sales-return detail book, the GRN, sales-person order and farmers-enquiry screens, and probably in others.

The locale problem is real. A SimpleDateFormat with no locale uses the device default, so "MMM" expects month abbreviations in the user's language. If the displayed string holds English abbreviations, parsing on a device set to another language throws ParseException. The catch only prints the stack trace and leaves fd or sd null, and the next format call then fails on the null date. Formatting "yyyy-MM-dd" under some default locales can also produce non-ASCII digits, which the backend will not expect. Passing Locale.US to both the parse and the format pins the month names and the digits to what the server and the display string use. I still need to check where fdate and sdate are produced. If a date picker or label builds them with a default-locale formatter, that producer needs the same fix, or the two sides will disagree on non-English devices. I also need to confirm that java.util.Locale is already imported here. Some of the sibling activities need that import added.

For networking, creating a new queue on every request is wasteful. Volley.newRequestQueue starts its own cache and network dispatcher threads and a disk cache each time. Nothing here ever stops those queues, so every refresh leaves more threads behind, and each queue holds on to the activity context. I could keep one queue as a field per activity, but that still means one queue per screen and lifecycle handling in each class. A small shared helper, AppRequestQueue.get(context), is cleaner. It should build the queue once and return it after that, probably keyed on the application context so no activity gets retained. Every call site then changes by a single line, and the import of com.android.volley.toolbox.Volley goes away.

Caching Volley.newRequestQueue in a static field directly from the activity would be the same idea with worse placement. Each of these activities would repeat it, and it would be easy to pass an activity context by mistake, so I want it in one helper.

Other things to watch: any remaining code that uses the now-removed Volley import must move to the helper, or the file won't compile. Request tags and cancellation are not used here, as far as these methods go, so sharing the queue doesn't change how requests behave. Retry policies stay on each request exactly as they are. The same two edits, the Locale on each SimpleDateFormat and the helper in place of newRequestQueue, apply across the sibling report and entry screens, and I should sweep the project for any remaining no-locale SimpleDateFormat and newRequestQueue calls.

For tests, I would set the default locale to something non-English and check that parsing "05 Mar 2021" with the "dd MMM yyyy" pattern gives "2021-03-05". I would run the same check for the hyphenated "dd-MMM-yyyy" pattern the other screens use. For the queue, two calls to AppRequestQueue.get with different contexts should return the same instance.